In the work plan calendar, when a result comes back from another screen, the calendar reloads the current real-world month instead of the month the user had navigated to. The user loses their place. The calendar should refresh the same month and year it was showing before.

In the result-handling switch, two branches call loadingCalender with DateUtils.getYear() and DateUtils.getMonth(). The first runs when the activity does not finish. The second runs after m_userId is updated from infoModel. Either way the reload jumps to today's month, even when the viewer is paging through a different month. The activity already keeps m_presentYear and m_presentMonth. These probably hold the month currently displayed, so passing them to loadingCalender keeps the user where they were. I still need to check that every page change really updates them. I also need to check that they are set before any of these results can arrive, so the first reload never sees unset values.

The m_viewPager null guards and the m_userId handling stay as they are. A test should navigate to a non-current month, trigger each result path, and assert that the reload requests that month and year. For the user-switch path, it should also assert the request uses the new user ID.